The dialog classes do their null checks through a project-local helper, `common.Checks`. They should use the standard Kotlin runtime intrinsics instead. That keeps the null-check behaviour and messages consistent with the rest of the Kotlin-compiled code, and it lets the local helper stop being a dependency.

Right now `DeliverTitleTask.run` checks that the captured dialog and title are not null, using `Checks.checkParameterNotNull` with the labels "this$0" and "$title". After that it reads the dialog's `listener` when the task runs, and drops the title if no listener is set. The same helper appears across the other dialog classes, including expression checks and uninitialized-property throws in `ActionSheetDialog`. The goal is to replace every such call with its `kotlin.jvm.internal.Intrinsics` equivalent: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Related imports for `Function1`, `Lambda`, `Unit` and `util.ResourceUtils` move in the same sweep.

In this class the edit is mechanical. I swap the import and the two calls, and keep the argument labels exactly as they are so error messages still name the same things. The listener logic stays untouched. Other files still need a check so that no `common.Checks` references remain. A test should confirm that a null dialog or title still raises the intrinsic's exception, and that a missing listener still drops the title silently.